SessionPinger no longer builds against the current configuration module. It still asks for the app config and the settings through the old accessor names, which the module no longer offers under those names. I want it moved onto the accessors the rest of the app now uses, such as getAppConfig(). Behaviour must stay the same: the same enable flag, the same URL root default and the same request URL. It also has to compile with how send() reports network failures.

Today buildUrl() reads the app config through getConfigModule().getConfig(). It checks "session.enabled" through getSettings().isEnabled() and reads "session.url.root" through getSettings().getString(), with "/analytics/log_application_download" as the fallback. Other call sites, such as SplashActivity, MessageSubmitTask and WebViewActivity, are moving to getAppConfig() and getConfigStore(). So I'll make the same swap here: getBooleanProperty for the flag and getPropertyOrDefault for the root, keeping the same key and default. The disable rule stays as it is. enabled goes false when the flag is off or the host is a null string. Otherwise the URL is host + root + the udid, app, build and k parameters, with k the upper-cased MD5 of the salt, device id and application id. I'll keep the new calls in the same shape as the old ones and not wrap them in a helper, so this class reads like the others.

send() also needs to declare throws IOException. The HTTP execute call in the body probably throws it and isn't caught there. If so, the SessionSender interface and every caller of send() need a look, so they either declare or handle the exception. The "stays true when disabled" contract doesn't change. A test should pin down three things: the built URL and the default root when "session.url.root" is unset, enabled being false when the flag is off or the host is empty, and send() returning true without any request when disabled.